When a simulation runs, the model window freezes and shows none of the intermediate steps. It only updates once the whole run is over. Users should be able to watch each simulation step being painted as it happens, while the result display still appears after the run ends.

Today the worker thread inside cascadeModelFrames queues the listener setup and repaint. It then hands doSimulation to SwingUtilities.invokeAndWait, so the whole simulation runs on the event thread. Any repaints it asks for cannot be processed until it returns, which is why the steps are never seen. The simulation clears simRunning itself when it finishes. The invokeAndWait call also swallows every exception silently.

I'll call doSimulation.run() directly on the worker thread. The event thread is then free to paint while the simulation runs. doStuff2, the result display, stays behind invokeAndWait, so the order still holds: setup, simulation, results. The comment needs rewording to match. What I need to check is whether the simulation code touches Swing components directly. Anything it does off the event thread should probably go through invokeLater. A test, or a manual run, should confirm that repaints happen during the simulation and that the results show only after simRunning is false.